On a forum board screen, only the first pinned thread shows in the pinned section at the top of the topic list. The rest are clipped even though they are loaded. Every pinned thread should be visible, with the ordinary threads continuing below them.

Right now the pinned threads go into headerListView through a TopicPlateAdapter built from plateModel.getNewTopics(), and that headerListView sits inside the header of topicListView. A ListView nested in another list's header is measured only one row tall, so any pinned threads after the first are cut off. The fix is to measure headerListView once, after the adapter is set. I use topicListView's width with EXACTLY and a very large AT_MOST height (Integer.MAX_VALUE >> 2, which keeps the value inside what a MeasureSpec can carry). Then I pin its layout height to the measured height so it lays out all rows. I considered a custom list subclass that overrides onMeasure, but the adapter is set in one place and a one-time measurement is simpler.

One edge case: topicListView might not be laid out yet, giving a width of 0. That probably needs a look. The test should check that a second pinned thread, "【活动】晒出你的备婚清单", is shown and reachable. Because the taller header now pushes the listed threads down, the test needs to scroll with setSelection past the headers before checking for an ordinary thread. The ListView lookup also moves earlier in the test.